The view lookups in the ringtone pager adapter, the home screen and the set-ringtone screen still cast the result of findViewById to ImageView, ProgressBar, TextView or ViewPager. These casts are redundant and the IDE flags them as lint warnings. Also, the parameter of the adapter's startPlayback method is named mProgressBar, a field-style prefix that misleads readers. The cleanup should make no difference to behaviour.

In the adapter's instantiateItem, each page's play button, pause button, progress bar and title are fetched with explicit casts. The two activities cast their ViewPager lookups the same way. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. Dropping them is the simplest fix, and the variable types stay exactly as they are. I leave the local variable declarations in place. This is a pure cleanup, and I won't restructure the view binding or add a view holder. Dropping the casts only compiles if findViewById is generic in the SDK and support library the project builds against, so I still need to confirm the compile SDK level before relying on it.

startPlayback takes a ProgressBar named mProgressBar, which reads like a member field even though it is just a parameter handed on to trackProgress. I rename it to progressBar. That matches the local in instantiateItem and removes the risk that someone confuses it with a real field. Callers pass it by position, so none of them need to change.

Nothing about playback, stopping the shared HomeActivity.mediaPlayer, or the completion listener changes. No new test is needed beyond the build compiling cleanly and the pager still showing and playing ringtones as before.